The view binding in BoardDeaActivity still explicitly casts each findViewById result to Button, TextView or ListView. On current Android SDK levels these casts are redundant, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In bindViews, each field (resetButton, okButton, noScoreView, titleView, scoreList) is assigned from findViewById with an explicit cast to its widget type. With compileSdk 26 or newer, findViewById is generic and infers the return type from the target field, so the casts add nothing. The IDE flags them as redundant. I drop the casts and leave the assignments otherwise alone. The IDs, the field types and the ProgressDialog setup that follows stay as they are.

This only compiles if the project already builds against API 26 or later. I still need to check the build configuration, and probably whether BaseActivity extends a class that has the generic signature. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at assignment, the same as before. No test is needed beyond confirming that the activity inflates and binds its views as it did.